When the chat login request comes back with validation messages, the chat screen shows the first one in a snackbar by force-casting it to `ValidationMessage2`. The response model's message list should be typed so the text can be read directly, with no cast that could fail at runtime.

In both login paths of `ChatFragment` (around the two `loginFirebaseUser(token)` branches), a non-empty `it.data.validationMessages` has its first element cast with `as ValidationMessage2` before `.message.toString()` is passed to `Snackbar.show` on the `rootChat` layout. The cast is probably needed because the list is declared with a loose or generic element type in the response model. If an element is not a `ValidationMessage2`, the cast throws, and the user gets a crash instead of the validation text.

I'm fixing the type at its source rather than keeping or softening the cast (for example `as?` with a fallback string). That makes the response model's list carry a concrete element type that has `message`, so the fragment can read `validationMessages[0].message` directly. The model file and its deserialization still need a look to confirm the element type matches the actual JSON shape. I should also search for other casts on `validationMessages` elsewhere. A test should parse a response carrying validation messages and check that the first message's text comes through.